Several test classes each carry their own private copy of the same small view helpers. MerchantStoreTest has its own static type(Activity, int, String), which sets text on an EditText. ProductManageTest and WalletTest each carry their own text(...) reader, and WalletTest also keeps a coins lookup. Other test classes already expose equivalent helpers. The duplicates make the suite harder to maintain, because one behaviour lives in several places that can drift apart. The merchant store tests should use the shared typing helper instead of a local copy, and they should exercise exactly the same flows and checks as today.

MerchantStoreTest defines a package-level static type(Activity screen, int id, String text). It finds the view by id, casts it to EditText and calls setText. The build-store walkthrough and the validation walkthrough both lean on it heavily. They fill the store name, business scope, contact name, phone, ID card and licence number, often several times in a row, to trigger each toast such as "店铺名称不能为空", "请输入正确格式的手机号" and "身份证号码校验位错误". The class already reaches into sibling test classes for shared helpers, for example StoreTest.text for reading a TextView. So cross-class static helpers are an accepted pattern in this suite.

The need is duplication, not a defect. The same typing helper probably exists in AccountTest with the same signature. The same cleanup is happening elsewhere: ProductManageTest drops its text in favour of StoreTest.text, and WalletTest drops text and coins in favour of GroupTest.text and HomeTest.coins. Keeping a private copy here invites the copies to diverge. For example, one might later trigger focus or an IME action and the other might not, and tests would then quietly exercise different input paths.

I could instead pull everything into a common base such as AppTest, which these classes extend. That is a larger move that touches every caller, so I will follow the pattern the rest of this cleanup uses. I will delete the local method and qualify each call as AccountTest.type. I need to check that AccountTest.type is static, visible from this package, and has the same parameter types and semantics, meaning a plain setText on an EditText. If it does anything extra, the validation walkthrough could behave differently. Examples would be trimming input, which would break the "  " blank-name case, or clicking something. Once the helper is gone, the EditText import may become unused. I should check whether pick or another method still needs it before removing the import.

Edge cases live mostly in the validation test. It types "  " to confirm whitespace-only names are rejected. It feeds an ID number two digits short, then an impossible birth date and an invalid date, then a bad check digit, and finally a lowercase-x checksum. All of these depend on the helper passing the string through untouched. The licence section also relies on typed text being cleared when the subject switches back to a person. That check is done by the screen, not the helper, so it should be unaffected.

The call sites to update are every type(build, ...) invocation in the build-store flow and in the validation flow. I must make sure no unqualified call is missed, because once the local method is gone a missed call simply fails to compile. The compiler will catch it, which is reassuring. The pick and pickLocation helpers stay local, since they are specific to this class.

No new test is needed. The existing tests are the pin. The build-store and validation tests should still pass with the same toasts in the same order, and the same storeApplies count checks around the commit. If any expectation shifts, AccountTest.type is not equivalent to the removed helper, and I should reconcile the behaviour rather than adjust assertions.